The CSJ caching code for interstitial ads and another ad format checks whether an ad is a download-type ad by comparing its interaction type against the bare number 4. A comment is all that explains it. Some listener callbacks also use parameter names like `i`, `s`, `v` and `v1` that say nothing. This is hard to read and easy to break if the SDK's values ever change. The code should express these checks and parameters in terms the SDK itself defines, with the same runtime behavior.

Right now, after setting up the express ad's interaction and render callbacks, the code returns early unless `ad.getInteractionType()` is 4. Otherwise it attaches a `TTAppDownloadListener`. The same check appears in two places. One follows the interstitial render callback. The other follows `bindDislike(ad, false)`. Each has a comment saying 4 means the download-type interaction. The meaning of that number lives only in the comment, and nothing ties it to the SDK.

The SDK's own `TTAdConstant` class names its interaction types. So I'll import it and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` in both places, then drop the comments because the name says the same thing. I could add a private constant in this class instead. That would still copy the value by hand and could drift from the SDK, so referencing the SDK constant is better. I need to confirm that the constant exists in the SDK version this project compiles against and that its value is 4. If it isn't 4, this stops being a pure rename and changes which ads get a download listener.

While I'm here, I'll rename the callback parameters so the logs and code read clearly. In the interstitial load listener, `onError(int i, String s)` becomes `code` and `message`, and the log line uses the new names with the same text. In `onRenderSuccess`, `v` and `v1` become `width` and `height`. Those parameters aren't used in the body. None of this changes behavior. A useful check would pin down that download-type ads still get a download listener and non-download ads still return early without one.